The pull request changes screen has fallen out of step with the interfaces it implements. The view contract and the bottom-navigation callback have been reshaped, and the generic presenter-provider contract is going away. On top of that, the click handler for the changed-files panel lives outside the fragment and needs to reach the screen's presenter and views. The screen should build against the current contracts and keep its title and bottom-nav behaviour.

Today ChangesFragment implements ChangesView, Retryable and PresenterProvider. It keeps its view binding and its Moxy presenter private. It sets the toolbar title through setTitle, and in hideBottomNav it casts parentFragment to BottomNavListener and calls setBottomNavVisibility(false). ChangesView now names its title callback differently, and BottomNavListener now offers setLoading in place of setBottomNavVisibility. So I rename the override, keep its toolbar-title assignment as it is, and switch the call to setLoading(false). Whether setLoading(false) really hides the nav in the parent still needs a look. The parent-cast contract stays as the KDoc says.

The files panel's click handler is a separate class and has to read the screen's views and call the presenter. I could keep PresenterProvider and add a views accessor, but that contract is being retired. It also only exposes a presenter in the abstract. Instead I make the presenter property public and add a read-only public binding that returns the private delegate, with a short KDoc saying who reads it. Reading binding before the view exists or after it is destroyed will probably throw, so the handler must only read it while the view is alive. Other implementers of these interfaces, and anything that still casts to PresenterProvider, have to be checked. A test should pin down that setting the title updates the toolbar, and that hideBottomNav calls the parent's listener with false.